Batch insert with conflict columns does not work when the entity keeps its mapped fields private. The code looks up the conflict column names only as public fields, so for private fields the lookup throws. The failure is swallowed without a trace, the old row is never deleted, and duplicates pile up. Separately, an error inside a transaction triggers the close-and-reopen recovery, which can drop the connection that the open transaction needs. Conflict handling should work for any mapped field, failures should be logged, and recovery should not break a running transaction.

Today batchInsert builds a DbFieldValue array for the conflict columns by calling object.getClass().getField on each name. getField only finds public fields, including inherited ones, so an entity that maps its columns through private fields makes it throw. The catch block is empty. The delete of the conflicting row is skipped without any message and the insert still goes ahead, which is how duplicates appear with no sign of the cause.

I'll first search info.getAllColumns() for a ColumnInfo whose field name matches the conflict column name, and use that Field. The table mapping probably already made it accessible, but that still needs a look, since field.get would throw on a private field otherwise. Only if no mapped column matches do I fall back to getField, so public non-column fields keep working. I could use getDeclaredField instead, but that misses inherited fields and ignores the mapping we already have. I'll also log the exception with LogUtil.error under "batchInsert" and keep skipping the delete as before.

doException currently drops and retakes its database reference whenever mInited is true and CLOSE_DB is false, and the connection is actually closed and reopened when that was the sole reference. If that runs in the middle of a transaction while this was the sole reference, the transaction the caller is still using goes away. I'll skip the reset when isOpened() and db.inTransaction() are both true, and leave recovery to whatever ends the transaction. Tests should cover: batch insert with a conflict column backed by a private mapped field replaces the row and does not duplicate it; an unknown conflict name is logged and the row is still inserted; an exception inside a transaction does not close the database.